The 5250 emulator mishandles several input cases. Backspace sends its byte but does not end handling there. Some attribute values never match their cases. Filling a field can loop forever. Auto-enter fires when the cursor move fails instead of when it succeeds. A position range check accepts every position. Each of these needs to behave as intended so that keyboard input and screen data stay correct.

In the key handler, case 26 (backspace) sends 0x08 and then breaks. That falls through to whatever comes after the switch, while every other path returns. Backspace is probably meant to finish at that point, so it should return. The 3270 handler has a related problem: its backspace falls into the enter case, so it needs a break. In the attribute switch, attrVal is probably wider than the byte constants RESET_IEA and SET_IEA. If so, values with the high bit set would never match, so I switch on its byte cast.

In the field-fill loop, m_cursorSBA advances by whatever inputChar returns. A return of zero or less would keep the cursor from moving forward and spin forever, so I stop the loop in that case. I also set isFieldOverflow only inside the block that actually fills, not after it for every path. The auto-enter test is inverted: processAID(25) should fire when moveCursorWithMandFillCheck succeeds and the field is auto-enter. The range check uses ||, which is true for any pos, and it needs &&.

Tests should cover these points:
- Backspace sends only 0x08.
- A field fill ends when inputChar returns 0 or less.
- Auto-enter fires only after a successful move.
- Positions outside startPos to endPos are skipped.
- High-bit attribute bytes reach their cases.